The offline tree loader has fallen out of step with the classes around it. It still uses the old field and method names on the offline tree manager, the old names for the feature flag check, the media ID parser and the endpoint proto types, and the `$` form for the nested media item class. The manager and its neighbours now use different names, so the loader probably no longer builds. It needs to match them again without any change in behaviour: adding or removing the offline root entry and notifying connected clients should work exactly as before.

Today `call()` locks the manager and reads the offline-ready future with `FutureUtils.getDone`. It then walks the manager's root list looking for an item whose media ID is `__OFFLINE_ROOT_ID__` or `__OFFLINE_CHILDREN_ROOT_ID__`. If offline content is ready, it logs "MBS: offline tree updated for client: %s" and, when no such item exists yet, inserts the offline root items at index 0. If offline content is not ready and an item was found, it removes that item. After the content type check, it notifies the client package. Then, behind a feature flag, it parses the current parent's media ID. If bit 0 of `fieldBits` is set and the endpoint, or the default instance when the endpoint is null, carries the offline watch endpoint extension, it notifies that parent as well.

None of this logic is wrong. The trouble is that it refers to members that no longer exist under those names. The manager's companion code, such as the tree builder, now reads `playlistFuture` instead of `offlineTreeReady` and `children` instead of `rootItems`. It writes logs through `debugLog.scheduleWrite`, builds root entries with `buildRootChildren()`, and checks `FeatureFlags.isEnabled`. The media item type is referenced as `MediaBrowserCompat.MediaItem` with a plain import of `MediaBrowserCompat`. The endpoint builder now returns `InnertubeCommand`. The loader has to use the same vocabulary, or it will keep failing to resolve against them.

I'm doing a straight rename rather than reworking the loader, for example by moving the add/remove logic into the manager. The tree builder already runs the same kind of locked sequence on the manager's public fields, and restructuring one caller would make the two diverge. For the proto part, I'll change the parsed endpoint's type to `InnertubeCommand` and fall back to `InnertubeCommand.DEFAULT_INSTANCE`. The extension lookup will go through `GeneratedMessageLite.checkIsLite`, `verifyExtensionContainingType`, and `extensions.hasField(descriptor.descriptor)`. The parser becomes `MediaBrowserItems.parseMediaId`. I still need to confirm that these match what the parsed media ID and the extension types actually expose, so the check asks the same question it did before.

The edge cases must stay as they are. An empty root list leaves `mediaItem` null. A ready tree that already has an offline root must not get a second copy. A not-ready tree with no offline root does nothing. A null endpoint must fall back to the default instance rather than throw. The early `return null` for the content type case must still skip all notifications. Other files that used the old manager names probably need the same rename, and I'll search for leftover uses of `rootItems`, `offlineTreeReady`, `debugLogger` and `offlineRootItems`.

A test should drive the loader against a manager with the ready future resolved each way. When ready with no offline root, the children should gain the offline root entries at the front and the log message should be written. When ready with an existing root, nothing should be added. When not ready, an existing offline root should be removed. With the feature flag on, the current parent should be notified only when its parsed endpoint carries the offline watch extension.